The animated sprite code no longer builds against the game class. It still calls a logical-to-device scaling helper under an older name, both when it converts the frame table once at load and when it works out on-screen draw positions for the bottom, center and default anchors. Other classes such as Item already call the game's current conversion routine for the same job. I want AnimatedSprite brought in line with that routine, so sprites compile again and keep being scaled and placed correctly on the current screen. Behaviour should otherwise stay the same.

Right now AnimatedSprite runs every entry of its frame table through Game.scale once, guarded by the bali_kak_kal flag. That covers the region origins as well as the widths and heights. When drawing, it passes the camera-relative x and y to the same helper. For the bottom anchor it first subtracts half the frame width and the full height. For the center anchor it subtracts half of each. The game class now exposes this conversion as toDeviceX, and Item already calls Game.toDeviceX for its bounce range and frame rectangles. So the old name is probably what keeps this file from building. The fix is to call toDeviceX at every one of those sites and to update the comment that names the helper.

There is also a toLogicalWidth in Game, and a separate Y conversion might look like the right choice for the vertical coordinates. I am keeping one uniform call for both axes instead. The old code used one helper for both x and y, and Item applies toDeviceX to whole rectangles. Switching the vertical axis to a different routine would change behaviour, and I don't want to do that here. If the screen aspect ever needs separate factors, that is a separate decision.

The anchor arithmetic stays as it is. The frame width and height are subtracted in the already-scaled table units and then the sum is converted again. I am not touching that, only renaming the call. Other callers of the old helper elsewhere in the project, drawFrame included, still need checking. A test should load a sheet, confirm the table is converted exactly once even when init runs repeatedly, and check that the draw positions for each anchor match the previous results for a fixed camera and scale.